The image memory cache configured at startup has no effect: the app builds a Picasso instance with its own LRU cache and then discards it, so image loading falls back to Picasso's default. Make the configured instance the one the app actually uses, without breaking repeated app starts in tests.

Right now AnalyticsApplication creates a Picasso.Builder, gives it an LruCache of IMAGE_CACHE_SIZE, calls build() and drops the result. Any later Picasso.with(...) call then creates a fresh default singleton, so the sized cache is never used. The direct fix is to install the built instance with Picasso.setSingletonInstance. That call throws if a singleton already exists, so the order and lifetime of the global singleton start to matter.

The test application, StandInApplication, already restarts the app in the same JVM and clears static state there: the leak watcher, the log listener, and the tracker and database helper singletons. I plan to clear Picasso's static "singleton" field the same way, through ReflectionHelpers, before the app starts again. Otherwise the second start's setSingletonInstance would throw. I also need to update the comment to mention the image loader. A test should start the application twice in one JVM without failing. It should also confirm that the shared Picasso instance uses the configured cache.